Util pulls in the Xerces XMLErrorCode class only to build error-code keys in putErrorCode, which ties the project to an internal Xerces class that may not be available. fromEnd also returns a raw Object, so callers must cast. Both should work without that dependency and be type-safe.

Right now putErrorCode stores an object in the given Hashtable under a new XMLErrorCode built from the domain and key strings. That means an import of org.apache.xerces.util.XMLErrorCode, which probably is not on the classpath here or is not meant for outside use. What the key needs is to compare equal by its two strings. A List of the two strings from Arrays.asList gives value equality and a matching hashCode, so I don't need a custom key class. One catch is that any code that reads these entries back with an XMLErrorCode key would stop matching, so callers of putErrorCode and readers of that table still need a look.

fromEnd takes a raw ArrayList and returns Object. Making it generic lets callers drop their casts, and existing raw-typed calls still compile. Its bounds stay the same: offset 1 returns the last element, while 0 or an offset beyond the size throws. A test should check that two putErrorCode calls with the same pair of strings overwrite one entry, and it should check the results of fromEnd at those bounds.